The Jsoner tests only cover plain fields, enums with an enum class, nested objects, inline objects and inheritance. Several documented paths of the annotation have no tests: objects that read and write themselves through JReadable and JWriteable, both singly and in arrays; custom array processors; CUSTOM fields with no processor; and ENUM fields with no enum class. A regression in any of these would go unnoticed. The test class should pin down how each behaves on both read and write, including items that reject themselves, so the behaviour stays stable.

The current test class defines a Paint type for enums and a Base/Board pair for nested objects, arrays of objects, an inline object and the inherit rule. The nested test reads a Board and writes it back, checking titles, a skipped non-object array item and that a missing object turns into JSON null. Nothing touches the readable/writeable flags, customArrayProcessor, a CUSTOM field without a processor, or an ENUM field without enumClass. Those are real branches in Jsoner, so I want each one fixed by an assertion.

For the enum case, I add a field to Paint with fieldType ENUM and no enumClass, defaulting to RED, and feed it a value of 0. I expect the reader to leave the default untouched, and the writer to leave the key out. That matches how I understand the code handles a field it cannot resolve, but it is worth confirming against Jsoner before I trust the test.

For self-describing objects I add a small Tag class that implements both Jsoner.JReadable and Jsoner.JWriteable. Its readJson returns false when "name" is absent, and its writeJson throws Jsoner.InvalidItemException on an empty name and otherwise returns the bare string. Board then gets a single tag and a list of tags. The input list holds three items: a good one, one without a name, and one with an empty name. On read, the one whose readJson returns false should be dropped, leaving two. On write, the empty-name item should be skipped because it throws, leaving only "k12". The single tag shows that a writer returning a non-object value is put into the output as it is. That is the most surprising rule, and I want it stated explicitly.

For custom arrays I add a Csv processor that extends JsonArrayProcessor. It joins the array with commas on read and splits the string on write. Reading [1, 2] should give "1,2", and writing should give ["1","2"] as strings, since split yields strings. Next to it goes a CUSTOM field with no processor and a default of "kept". Its value should survive reading, and its key should not appear on write. I use the same default-survives pattern as for the enum, so that a silent skip is told apart from a reset to null.

I also tidy two spots. PlainBoard redeclares the inline flat field. That duplicate adds nothing to what the test checks, which is only that base stays null without inheritance, so I drop it and keep PlainBoard empty. In the first test, the separate check that company is JSON null overlaps the length check. I fold its meaning into a comment naming the four keys. The nested test is renamed, because it now covers custom processors and self-reading objects too.

The Tag input also contains an item with an empty name, and Tag's readJson accepts it, since an empty string is not null. That is deliberate: it gets through reading, giving two tags, and is then rejected on writing. Before finishing I still need to check the exact assumptions in Jsoner: optString with a null default, how a non-JSONObject writer result is stored, and whether skipped fields really leave no key behind.